The cache review list builds each row by going through CacheItemComposable with a numeric kind selector, which makes it hard to see what a row does. Each cache row should visibly open the app's info when tapped and recalculate that app's cache size on long press.

Right now each item in a group is rendered through CacheItemComposable(groupItems, viewModel, 0).Content(index). The 0 picks the cache branch out of a multi-kind composable. That hides the real behaviour, which is a row whose tap calls viewModel.openAppInfo(packageName) and whose long press calls viewModel.recalculateCacheSize(packageName, cacheSize). I want to write that branch out in the screen itself: take groupItems[index] and pass the two handlers to CacheItemRow. The handlers take a String argument and ignore it. I key them with remember on the view model and the item, so they are only rebuilt when one of those changes.

The index stays relative to each group's own list, as the existing comment says, so the lookup is unchanged. I also need the remember import. CacheItemRow has to accept (item, onClick, onLongPress), which still needs checking. A test should confirm that tapping a row opens app info for the right package and that a long press asks for a recalculation with that item's cache size.